The "login" destination is wired up twice. AppNavGraph, which registers the other app routes, has its "login" entry commented out as waiting on BorrowerListLambda. AppRoot fills the gap with its own composable("login") that calls a separate LoginScreen.

BorrowerListLambda cannot be built because it refers to composer, navigation, selection and UI types the project does not provide. I want the nav graph itself to own the login route, with the same arguments as its other entries. I also want the login screen test to drive that same entry, so there is one login path to maintain and test.

BorrowerListLambda is a Function4 that switches on kind. Kinds 0 and 1 go to showDetailScreen, and kind 2 and above go to the lazy-list invoke. Kind 0 walks the back-stack list from the end looking for an entry equal to the argument, then wraps content in AppHelpers.ProvideLocalServices. Any other kind takes the login branch. The lazy-list path draws either a flow-item card or a borrower row. The borrower row has a selection-tinted surface and a remembered toggle action. All of it is typed against Composer, ComposerImpl, NavBackStackEntry, the scope class, BorrowerState, SelectionSet, FlowItem, ContentLambda, ListState, ModifierChain, CornerShapes and similar types. The project does not provide those types, so the class does not compile. That is why AppNavGraph's "login" line carries a "waits on BorrowerListLambda" note.

The only branch anyone needs right now is kind 1, the login body. AppNavGraph registers it with BorrowerListLambda(1, app, cashController). So the job is to make the class compile against the types the project actually has, without pretending the other branches work. I retype the signatures to those types: n_2 for the composer, l_2 for the back-stack entry, s_2 for the composable scope, and r1_2 for the state that kind 0 reads its list from. Then I drop the imports nothing uses anymore.

The lazy-list rendering needs ContentLambda, FlowItem and SelectionSet, and the ProvideLocalServices call in kind 0 needs the navigation-compose NavHost entry. I could try to port those bodies to whatever look-alikes exist, but a half-ported card or surface that draws the wrong thing is worse than a loud failure. So invoke throws UnsupportedOperationException naming the kind and what it waits on. Kind 0 throws its own message at the point where it would hand off the found entry. This keeps the login path honest and makes any accidental use of the other kinds obvious.

There are a few edge cases. Kind 0 still does the reverse search and only throws when a matching entry is found. When nothing matches it returns quietly, as before. Matching stays equals-based, so the matched list element, not the argument, is what would be passed on. Every kind from 2 up now fails on first composition, so nothing should register this class with those kinds until the missing pieces exist. I should check that no other caller does.

Other files need changes too. In AppNavGraph I uncomment the import and the h_2.t(navGraphBuilder, "login", ...) registration, keeping the key 1989813119 and the 126 flags in step with the neighbouring entries. AppRoot then has to drop its own composable("login") block and the login.LoginScreen import. Otherwise the route would be declared twice, once by the graph's invoke and once right after it. The RouteNavigator import in AppRoot is still needed for the "loans" entry.

The login screen test should stop calling AppHelpers.LoginScreen directly. Instead it should register "login" by running BorrowerListLambda(1, auth, nav) with the nav scope, the entry, the current composer from L.r_2.current() and 0 flags, which mirrors what AppNavGraph does. It should confirm that the login UI renders and still navigates to "dashboard" as before. That pins down that kind 1 survives the retyping. A small test could also assert that invoke with kind 2 throws UnsupportedOperationException, so the stub cannot quietly turn into an empty row later.